The SCA client's getUserUnitRelationIdByUserIdAndUnitId still takes paging arguments (start, limit). The service it forwards to now expects a sort value and a status filter in those slots. Callers need the client to match, so they can filter relations by status and order them.

Right now UserUnitRelationSCAClient implements UserUnitRelationService. It passes getUserUnitRelationIdByUserIdAndUnitId straight through to the wrapped userUnitRelationService with userId, unitId, start and limit. Its Javadoc describes those last two as paging. The interface method probably now declares sort and status instead, so the client's parameter names and docs describe the wrong meaning. Anyone reading the client would pass offsets where a status code is expected. The fix is to rename the two Integer parameters to sort and status, forward them in that order, and rewrite the Javadoc to say the result is filtered by status and ordered by sort.

I keep this a pure pass-through, as before. The types don't change and userId and unitId are still not checked, so this client gets no new validation or defaulting. Still to do: check the interface and the DAO-side implementation agree on the argument order, since both are Integer and a swap would compile silently. Also check whether any caller still passes paging values positionally. A test should confirm that sort and status reach the delegate unchanged and in the right positions.